When a slide layout fails to load from a presentation, the archive opened to read it is never closed, so file handles leak and the source file can stay locked. The archive should be released on every path, failure included, while the existing error reporting stays as it is.

Today getLayoutSlide in MasterSlide declares the ZipFile inside the try block and opens a fresh one from the presentation's source file for each layout. On the normal path the archive is probably closed near the end of the try. But when opening the entry, reading it or building the LayoutSlide throws, the exception is rethrown as a RuntimeException carrying the slide id, and nothing closes the archive. Because the variable is scoped to the try, a catch block cannot reach it. So I move the declaration above the try, initialise it to null, and close it quietly in a finally block. A quiet close keeps a close failure from masking the real error. It probably also accepts null, which covers the case where the ZipFile constructor itself fails; that needs a check.

If the try still closes the archive explicitly, the finally block closes it a second time on success. That second close should be harmless, but I want to confirm it. The same pattern repeats in Slide, NotesSlide, LayoutSlide, BaseSlide's relationship and theme loading, and Presentation's preParse and getPresentationPart, so I apply the same fix to each of them. A test should point a master slide at a layout entry that is missing or malformed. It should check that the RuntimeException still names the slide id, and that the source file is no longer held open afterwards, for example by deleting or reopening it.